The UI test classes each carry their own copy of a recursive view-tree walker plus small finders built on it: one looks up a home-list row by its text, one gathers the multi-choice spinners in a rule template row, one reads the snackbar message. RulesJobsTest and ConfigurationJobsTest repeat the same snackbar lookup, and the hub-state accessor is copied too. These tests should use the shared screen helpers the project already has for finding views and text, and the snackbar lookup should be shared the same way. Then a fix to one of these lookups reaches every test, not just one copy.

In RulesJobsTest a private static collect walks a view and its descendants recursively and adds every instance of a given class to a list. homeText uses it to gather all TextViews under R.id.listItems and return the first whose text equals the argument, or null. chooseInMultiSpinner uses it to list the MultiSpinners in a row and index the n-th. snackbarText walks the decor view and returns the text of the first TextView whose id is the material snackbar_text, or null. ConfigurationJobsTest has its own collect, untyped, collecting every View, and a near-identical snackbarText. The presentation helper SensorScreens already offers views(root, type, predicate), which returns a list of the matches, and text(root, text), which returns the first match or null. That is what these copies do by hand.

My plan is to route homeText through SensorScreens.text and the spinner lookup through views with an always-true predicate. I will add a snackbarText(Activity) to SensorScreens built on views, so both test classes can call it. I could keep a local collect and only share the snackbar part, but that would leave two walkers to keep aligned. Once all three call sites move, collect has no users in RulesJobsTest and goes away. The small differences to check: text compares with contentEquals on the CharSequence, not toString().equals, which gives the same result for plain strings. Traversal order matters for "first match" and for the spinner index n. I still need to confirm that views walks depth-first, pre-order, the same as collect does, or spinners.get(n) could pick a different spinner.

ConfigurationJobsTest and CameraJobsTest also have private hub() helpers that I'll replace with StandInSession.hub(), which other changes provide. The imports for ArrayList, List and ViewGroup may become unused in RulesJobsTest and need a look. No new test is needed. The existing rule tests that tick multi-spinner entries and assert on snackbar and home-row text should pass unchanged. That shows the shared helpers match what the local code did.